Across the views and activities, callback and worker overrides still carry placeholder parameter names like arg0, arg1, arg2 and arg3. This applies to click handlers on the banner images, AsyncTask.doInBackground bodies, and scroll and page-change listeners. The names say nothing about what the values mean, so readers have to look up each framework signature. In GameView, and in the related views and activities, these parameters should get the conventional names the Android framework uses. Reading them should then be self-explanatory. Behaviour must not change in any way. This is a readability cleanup only.

In GameView, three View.OnClickListener overrides on mBannerPic1 and mBannerPic2 take a parameter named arg0. The bodies build a Bundle from mBannerLists entries and never use that parameter. Three anonymous AsyncTask subclasses override doInBackground(Integer... arg0). Two of them write listData entries into the cache through mService.save when the app_id is missing from mCacheAppIdLists. The third creates a BaseCacheService and reloads mCacheAppIdLists from queryAllAppId. None of these bodies read arg0 either, so the names are plain noise.

I rename the click parameter to v and the varargs to params, which match Android's own declarations and what most IDEs generate now. I could pick more descriptive names such as view or ids. But matching the framework keeps these overrides consistent with the sibling files I'm touching in the same pass. ExperienceView gets the same click and doInBackground renames. Its onScroll takes firstVisibleItem, visibleItemCount and totalItemCount. DetailActivity's page listener takes state, position, positionOffset and positionOffsetPixels. I still need to check the remaining changed files for leftover argN names.

The main edge case is shadowing. A parameter named params or v must not hide a field or local that the body refers to. In GameView the doInBackground bodies use listData, mService and mCacheAppIdLists, and nothing called params. I should still grep each enclosing method for an outer variable or AbRequestParams local named params or v. If one exists, the rename would silently change which one a nested reference binds to. Where a body does use the old name, as DetailActivity's onPageSelected does with mPosition and setPoint, every use must be updated together.

There's no behavioural change to pin down with new tests. The check is that the project compiles and the existing flows behave as before. Tapping each banner should still open the same app_id and logo. The background cache saves and the first-page cache load should produce identical results.